TopMenuBar looks up a title view and keeps it in a field, but nothing ever reads that field, and setTitle has an empty body. The class should drop this dead state and its now-unneeded import, so it reads honestly, with no change to what the bar does.

TopMenuBar has a tv_title TextView field. During setup it is assigned from findViewById(R.id.tv_title), but nothing reads it afterward. setTitle(String) does nothing, and its doc comment says the title is not applied to tv_title. So the field only holds a reference and invites the wrong idea that the title gets shown. I am removing the field, its lookup, and the TextView import that only it needed. I am not wiring setTitle up to the view, because that would change behaviour, and this is a cleanup. The setTitle signature and its empty body stay as they are, and I'm rewording its comment so it no longer names the removed field. The back and more click handlers stay as they are.

The layout's tv_title id is still there. Whether anything else depends on it needs a look before anyone removes it. A test would check that the back and more clicks still reach ClickListener, and that setTitle leaves the view unchanged.